VideoItem keeps each video's formatted size string in a field named `path`, while the real file path lives in `imagePath`. Anyone reading the loaders, the adapter or the Properties dialogs is misled. The size should be stored and read under a name that says it is a size.

Right now FileActivity builds each VideoItem by calling setPath(formatSize(Long.parseLong(size))), in both places where it creates one. VideoListActivity loads items the same way. The adapter's sizeView and the Properties dialogs in VideoListActivity and MainActivity then read `path` or getPath() to show the size. The misuse is explained only by comments in VideoListActivity, which is a sign the name itself is wrong. I could keep the field and add a clarifying getter, but that leaves two names for one value. Renaming the field and its accessors to `size`, setSize and getSize means the compiler flags every caller.

The rename touches VideoItem, both construction sites in FileActivity, the loader and dialog in VideoListActivity, the adapter binding, and MainActivity's folder dialog, which reads the field directly. The stale comments in VideoListActivity go too. Any other reader of `path` probably still needs a look, though compilation will catch it. `imagePath` and the Uri parsing stay as they are, so behaviour should not change. A test would build a VideoItem through the loader and check that getSize() returns the formatted size and getImagePath() returns the file path.